After the phone restarts, the lock no longer protects anything. The boot receiver is still an empty placeholder that throws if it ever runs. When the user has the lock turned on, the lock service should start again after boot. When the lock is off, nothing should start.

Right now BootReceiver.onReceive only throws UnsupportedOperationException. Any boot broadcast that reaches it would crash, and LockService never comes back after a reboot. The service does the real work: it watches for screen-off and for watched apps coming to the front. So the receiver only needs to start it. I check that the action is ACTION_BOOT_COMPLETED, so a stray intent does nothing. I also check LockSettings.getInstance().isLockEnabled(). SettingsFragment is meant to enable this component only while the lock is on, but the saved setting is the source of truth, so I read it again here. Then I call context.startService with an explicit intent for LockService.

A test should send ACTION_BOOT_COMPLETED and assert that the next started service is LockService. It should then turn the lock off, send the broadcast again and assert that no service starts. The manifest registration for the boot action, and the permission to receive it, still need a check.